In this notification builder, the clock-derived value passed to PendingIntent.getActivity is named notificationCode. That name suggests it identifies the notification, but it is only the PendingIntent request code. Renaming it would make its role plain without changing what a tap does.

The builder takes (int) System.currentTimeMillis(), stores it in notificationCode and uses it in one place only: as the request code argument to PendingIntent.getActivity for an intent that opens MainActivity. Anyone reading "notificationCode" could reasonably take it for the id given to the notification manager and assume the two are linked. They are not. The value exists only to keep each PendingIntent distinct, which the nearby comment already says. I'm renaming the local to requestCode to match the parameter it fills.

It is a local variable with a single use, so nothing outside this method needs to change. The cast, the value, the FLAG_UPDATE_CURRENT flag and the intent all stay the same, so behaviour is identical. The other builders the comment mentions probably use similar names and may deserve the same rename, but that needs a look. A test can only confirm that tapping still opens MainActivity with no extras.